On the day-order confirmation screen, the view fields in ActivityConfirmDayOrderBinding are named after their layout ids, not after what they show. Names like tvDisCostAll, tvDisCostLimitAll, llAddMoney, shadowLayout2 and clMOrderDiscount don't say which one is the total, the order amount, the cost list, the order-car card or the coupon row. That makes the screen code hard to read and easy to wire wrong. The fields should be renamed for their roles: coupon row and text, cost and other-cost lists, other-cost card, countdown text, agreement text, total and order amounts. The layout, its ids and its behaviour must stay exactly the same.

ActivityConfirmDayOrderBinding holds one final field per view. Each is set once in the private constructor. bind is the only caller shown, and it finds each child by its R.id, breaking to missingId when a lookup returns null. Only after every lookup passes does it cast the root to ConstraintLayout and build the instance. Today each field name is a camel-cased copy of its id, so the names carry the id's abbreviations rather than meaning. tvDisCostLimitAll is really the order amount, tvDisCancelTime is a ticking countdown, shadowLayout2 is the card around the ordered car, and clMOrderDiscount is the coupon row.

I want to change only the Java-facing names: the fields, the constructor parameters, the locals in bind and the arguments passed to the constructor. The R.id values stay as they are, so bind still looks up cl_m_order_discount, ll_add_money, shadowLayout2, tv_dis_cost_limit_all and the rest. Renaming the ids in the layout XML would also give clean names, but it touches the layout file and any other code that uses those ids. It would also change the resource name that the missing-view path puts into its error message. Keeping the ids means the lookups, the null checks and the failure message behave exactly as before.

The main risk is that the constructor takes its arguments by position, and many neighbours share a type. Nine TextViews sit side by side (tvTimeTick, tvAgreement, tvDisConfirmTips, tvTotalMoney, tvOrderMoney, tvCoupon, tvTipsCost, tvTipsCostAll, tvTipsCostLimitAll), along with two BillListViews and two ShadowLayouts. If any two of these swap places, it still compiles, but a field silently ends up holding the wrong view. So the parameter order in the constructor signature, the order of assignments and the order of arguments in bind must all line up one-for-one with the old order. Fields I'm not renaming, such as tvDisConfirmTips, tvTipsCost, ivNextArrow3, s1 and sAllMnyLimit, keep their names and positions.

Every caller that reads the old names has to move to the new ones. That is probably the confirm-day-order activity, and maybe a fragment or adapter that shares this binding. I'll need to search for each old field name. The same kind of clean-up is happening in the pay-order, cancel-order-reason and group-certification bindings. In those, names like btnPayOrder, tvDisCancelTips and clMGroupName become role names, and their callers need the same sweep. Anything I miss will fail to compile, which is at least a loud failure. The real danger is two same-typed fields swapping roles in a caller, for example code that now sets the total into tvOrderMoney. So I'll check each call site by meaning, not just by whether it compiles.

Nothing at run time should change. bind still throws the missing-view error for an absent id, still hits ClassCastException if the root is not a ConstraintLayout, and the comment saying fields never change after construction still holds.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id: layoutCoupon matches cl_m_order_discount, costListView matches ll_add_money, otherCostView matches ll_other_money, layoutOrderCar matches shadowLayout2, and tvOrderMoney matches tv_dis_cost_limit_all. That pins the positional wiring. A second check, with one id left out of the layout, should confirm the failure message still names the same resource.